Deleting a single recent item through its item URI in RecentProvider ignores the ssid in the path and uses the caller's selection instead. A null selection therefore wipes the whole t_recent table. Deleting by item URI should remove only the row for that ssid, matching how query treats the same URI.

In delete, the CODE_RECENT branch passes the caller's selection and selectionArgs straight to db2.delete on t_recent, on both the plain and the NBSSQLiteInstrumentation path. It never looks at the URI's last path segment. So a caller who deletes via an item URI with no selection clears every recent entry. The existing comment even notes this. The collection case above is meant to honour the caller's selection, but the single-item case should not behave like it.

I'll build the where clause from the URI: "ssid=?" with uri.getLastPathSegment() as the only argument, on both branches. This matches the task's claim that query uses the path segment, which I should confirm. I'll drop the caller's selection here rather than AND it with the ssid, to keep the single-item case simple. Callers that relied on extra conditions probably need a look. A test should check that deleting one item URI with a null selection removes only that ssid's row and leaves the others.